On the score screen, a failed network load leaves a pull-to-load-more spinning forever, because only the refresh is ended on error. The score progress bar can also show the wrong fill when the total is set before the 1000 maximum. Both should behave correctly.

In MyScorelActivity, onGetDataErr shows the toast and calls refreshLayout.finishRefresh(), but it never calls finishLoadmore(). If the failing request came from a load-more, the footer stays in its loading state and the user cannot retry. The fix is to end both states on error, which matches what the sibling activities are doing. Calling finishLoadmore when no load-more is running should probably be harmless, but that still needs a look. Whether this screen should also give back its page counter on failure, as the others do, depends on how it pages, and I still need to check that.

The progress bar gets setProgress before setMax(1000). ProgressBar clamps progress to the current max, which defaults to 100, so any total above that is cut off. Setting the max first fixes it. A test should drive an error during load-more and check that loading has stopped, and it should check the progress value for a total above 100.